The points write-off dialog on the cart page no longer works with the rest of the app. The points store, localization and mode types have changed, but the dialog still reads the old nested balance fields, the old string keys and plural helpers. It needs to run on the current versions of all three. It should show the balance, the cart's maximum and a composition line when the restaurant refuses the write-off. Confirming a valid amount must reduce the cart total by that amount. Confirming or cancelling must close the dialog.

Today DefaultIxnoRelComponent builds its model from a nested points shape. It checks pointsState.isStateEnabled to decide whether to leave loading. It takes the balance from points.sum.minus and the "initialized" flag from points.sum.isBalanceInitialized. signedPerNumber comes from points.sum.signedPerNumber, the cart total from points.sum.total.sum, the subtitle from points.breakdown and the maximum from points.maxBound. Numbers go through pluralsUtilNew and CurrenciesBundle. Labels come from localization.strings() under except, pointsMax and forThisCheck. The error message comes from maxPointsErrorWrap. The two modes are compared as bare DefaultMode and CustomMode objects.

None of that matches the current code. The points state is now flat: partialPayEnabled, balanceInitialized, totalPoints, partialPayAllowed and maxBoundary. Localization is reached through translations, and its keys are maxBoundaryPoints, subtitle, composition and error. The loading model and the mode values are reached through instance and Instance. The component has to be mapped field by field onto the new shape.

I want to keep the existing branching intact rather than rewrite it. The when that picks the two-line or three-line text, customPointsFieldEnabled (signedPerNumber >= 0) and confirmButtonEnabled all hinge on signedPerNumber. So I derive it: 0 when partialPayAllowed, -1 otherwise. That keeps every downstream condition meaning what it meant. Some mappings follow directly: cartTotalSum becomes maxBoundary, the old breakdown line becomes the balance (totalPoints) and maxBound becomes maxBoundary as a whole number. The plural and currency helpers go away, so every figure is a plain truncated number. Since maxBound is already a string, the maxBoundary field takes it directly without calling format() again. The error becomes the error label followed by the truncated amount. getLabel still returns 9 for zero, but the else branch that uses it only runs for -1, so it prints "-1". That is odd text, but it is the existing formula.

Some edge cases have to hold. If partialPayEnabled is false, the component returns the loading model early. If the balance is not initialized, the maximum is "0", the mode list is empty, and userPoints and maxBoundary are empty strings. The when on selectedPosition now compares against instances, so it can no longer rely on the null branch for exhaustiveness; it needs an else that yields null. As before, a null amount counts as 0.0 in the comparison and passes the check.

Around this, the parent cart points component has to host the dialog through a slot navigation. It should dismiss the slot from onFinished, so confirm and cancel actually close the dialog. It must also read totalPrice, totalPoints and balanceInitialized from the new store and cart shapes. The screen moves to subscribeAsState and to selectPosition with the instance values. I still need to check where it gets the maxBoundaryPoints title, because it reads it from the component rather than the model.

A test should drive the real cart page through its stores. It should open the write-off, confirm the default mode and check that the cart total drops by the written-off points. It is also worth checking that choosing custom mode with an amount above the cart maximum sets the error text and does not write anything off. Finally, an uninitialized balance should yield an empty mode list and "0" texts.